The bookmarks tracking relay's callbacks have generic, media-player-style names such as onTrackEvent, onTrackValue, onTrackPair, onTrackStart, onTrackSeek and onTrackBuffer. None of them says which bookmark event it reports, so wiring a screen to the right callback means opening the relay to see which eventSink method each one calls. The callbacks should be named for the bookmark actions they record, in line with the renamed topic, discover, article and landing listeners. What each callback logs should stay exactly as it is today.

Right now TrackingEventRelay implements ControlListener. Each override forwards to one eventSink call. onTrackEvent logs a bookmarks tag click, onTrackNone logs the bookmarks screen opened from the bottom nav, onTrackStart logs a teaser click, and onTrackStop logs a removal from the list. onTrackProgress is the odd one out. Its comment says it is the only callback that also reaches playbackReporter: it logs logBookmarksOpened with the count and then calls playbackReporter.trackBookmarksOpened. The names tell a reader nothing about these actions, and that is the whole problem.

I only rename the overrides and leave every body as it is. The new names are trackTagClicked, trackArticleClick, trackBookmarkRemoved, trackScreen, trackArticleOpened, trackRemovedFromBookmarksList, onBookmarkCount, trackAddedFromArticle, trackUndoActionOnList, trackRemovedFromArticle and trackBookmarkAdded. The ControlListener declarations have to change in step or the @Override annotations will not compile. Every caller of the old names needs updating too, and I still need to find those call sites. I leave onBookmarkCount's parameter named progress, which is slightly misleading. I also keep the playbackReporter call and its comment, because that side effect is the one thing here that differs from a plain forward.

Some pairings do not read cleanly once the names are descriptive. trackArticleClick still calls logBookmarksTagByMistake, and trackBookmarkAdded calls logBookmarkAddedFromTopic. I keep each mapping exactly as it is, because this is a naming change only. A test should drive each renamed callback with sample ids and assert that exactly the matching eventSink method is called with those arguments. It should also check that playbackReporter is called only from onBookmarkCount.